In the community post list, responses to delete, like, collect and follow requests find their post by the list index recorded when the request was sent. If an earlier deletion or a refresh shifts the list before the response arrives, the wrong post is removed or updated, or the app crashes on an out-of-range index. Each response should act on the post it was sent for, wherever that post now sits. If the post is no longer in the list, nothing should be changed and nothing should crash. The "my posts" screen needs the same behaviour.

Today every response handler in CommunityPostListPresenter reads saveParams["position"] and indexes straight into postList with it. onPostCollectSubmitted calls postList.removeAt(position) and view?.removeItem(position). onPostSubmitted flips likeStatus and adjusts the count at that index. onPostDeleteSubmitted toggles collectStatus and onPostLikeSubmitted toggles followStatus; their names do not match what they do, and why is unclear, so I leave them as they are. The index is only valid at the moment the request is built, in showFollowState and the follow method. A removal that completes first, or a reload, leaves it pointing at a different post or past the end of the list.

The index cannot be trusted after the fact, so the params have to carry something that stays stable, and postId already identifies a post. Each request site gets params["post_id"] = data.postId, and each handler looks the post up again with a small findPostIndexById helper. "position" can stay in the params, since other code may still read it, but the handlers stop relying on it. I considered cancelling or ignoring in-flight responses whenever the list changes, but that would lose real server results. Tracking index shifts by hand would spread bookkeeping through every mutation. A lookup by id is simpler and local. MyPostPresenter has the same flaw, and it gets the same treatment through indexOfPostId.

For edge cases: the lookup returns -1 when the post is gone. The remove path then skips the removal but still shows the toast and runs the empty-state check. The like path returns early. The collect and follow paths use getOrNull, which yields null for -1, so the existing null check covers them. If two entries ever share a postId, the first match probably wins. Every handler now casts saveParams["post_id"] as Int. Each place that sends a request handled by these callbacks, including the delete and like senders, needs a look so that it puts post_id in its params. Otherwise the cast fails.

A test should start two operations and finish the earlier-index deletion first. It then checks that the second response still removes or updates the post with the matching id, not whatever now sits at its old index. It should also cover a response for a post that has since been removed or refreshed away. That case must not crash or touch another row, and the list should still switch to its start state once it becomes empty.